The tests for the server launcher window and the server window each build the same throwaway security manager by hand to catch System.exit and read its exit code. The duplicated setup should exist once and be shared, so the two tests stay consistent and are easier to maintain.

In JFLanzadorServerTest.testCerrar I install an anonymous SecurityManager whose checkPermission allows everything and whose checkExit writes the status into a one-element int array, anSalida, then throws a SecurityException. FVentanaServidorTest does the same thing but stores the code in a volatile instance field. Both copies have to keep the same behaviour, so I move the setup into a package-private static helper on FVentanaServidorTest. The helper installs the manager and returns an AtomicInteger that starts at -1. An AtomicInteger suits both callers: the exit code comes from whichever thread triggers System.exit, and the server test polls it in a sleep loop. That replaces both the array trick and the volatile field.

In this file, testCerrar calls the helper, reads nSalida.get() in its assertion, and drops the java.security.Permission import in favour of AtomicInteger. The finally block that resets the security manager to null stays as it is, so each caller still cleans up after itself. The test still checks that closing the window exits with code 0.